Some shared helpers have been given new names: the network image view's method that loads a URL with a placeholder, and the calendar utility's dp-to-pixel conversion. The small weather ad layout still calls them by their old names, so it no longer fits the rest of the project. It should be moved over to the current names without any change in what it does. The same image choices, placeholders, logo fallback and top margin should come out as before, so that the weather page's ad slot keeps looking and behaving the same.

Right now `WeatherSmallAdLayout` binds an ad in one of two ways. In the one-picture path it loads `ad.getImgUrl()` into `mAdImg`, or `ad.getIconUrl()` when the image URL is null or empty, with `shape_common_img_bg` as the placeholder. The source icon goes into `mAdLogoImg` with `R.drawable.blank`, or the view falls back to `logo_liyue`. In the three-picture path it fills `mEtImg1`–`mEtImg3` from `imgUrls.get(0..2)` and treats the source logo the same way. All of these URL loads go through `ETNetworkImageView.setImageUrl`. `updateTopMargin` adds the status bar height to `CalendarUtils.dp2px(context, 44.0f)` and applies the margin only when `adInfo` is non-null.

The reason to touch this file is the rename. The image view's loader is probably now `loadImage` with the same (url, placeholder) arguments, and the conversion helper is now `CalendarUtils.dipToPx`. This class has to follow the new names. I could keep the old names alive as thin wrappers inside those helpers, but that would leave two entry points for the same behaviour, and the rest of the project is moving over too. Sibling code changes the same way: `WeatherBigAdLayout` makes the identical swap, and `LifeTimeLineAlmanacWeatherCard` moves to `dipToPx`, `isAdBlocked`, `getAstroIndex` and `formatTwoDigits`. So I'm renaming call sites, not adding shims.

None of the logic changes. Argument order and values stay the same: each URL, each placeholder drawable, and 44.0f. The branch conditions stay the same too: the `isEmptyOrNull` checks, the image-then-icon fallback, and the `adInfo != null` guard on the margin. The only thing to check is that every `setImageUrl` on an `ETNetworkImageView` field in this class is converted, including the two logo views. One missed call would still fail to build, or would quietly hit a different overload if one still exists. The generated view binding for this class also moves from the helper classes with unclear short names to `Utils` and `DebouncingOnClickListener`. I still need to search the project for any remaining `setImageUrl` or `dp2px` callers.

The main check is that the project builds. Beyond that, a test should pin down behaviour. The top margin should equal the status bar height plus 44dp converted at the current density, and nothing should be applied while `adInfo` is null. Each branch should request the same URL and placeholder as before. An empty image URL should fall back to the icon URL, and an empty source icon should show `logo_liyue`.